The app's Dagger component no longer lines up with the rest of the code. It refers to unclear one-letter types where the interface now expects `Billing`, `Picasso` and `Lifecycle`. It also calls factory classes and factory methods under names that the other classes do not use, and it implements event-bus accessors that do not match `AppComponent`. On top of that, most consumers get their `SharedPrefsStore` from a module method that returns null. The component should compile against the current interface and factories, and every consumer should receive the one real preferences-backed store.

The component wires its providers in the initialize code and implements `AppComponent` through a long list of accessors. Right now it declares `checkoutProvider`, `picassoProvider` and `getLifecycleOwner` with the types `org.solovyev.android.checkout.f`, `com.squareup.picasso.t` and `androidx.lifecycle.f`. Those names are unclear. The interface and `LifecycleFactory` now use `Billing`, `Picasso` and `Lifecycle`, so these signatures no longer override anything. The same problem shows up in other places. The component implements `getFirstEventBus` and `getSecondEventBus`, but the interface declares `getBus`, and probably `getEventBus` for the first bus. It calls `ApplicationFactory.requireApplication`, `ResourcesFactory.requireResources` and `LifecycleFactory.requireLifecycle`, while the factories expose `provide*` methods; `LifecycleFactory.provideLifecycle` is the one I can confirm. It also points at `com.anchorfree.hotspotshield.di.BillingManagerFactory`, although the billing manager lives under `billing.interactor`.

The more serious problem is behavioural. `sharedPrefsStoreProvider2` is built from `UserRepositoryFactory.create(builder.appModule, applicationFactory)`. The existing comment says the two stores are separate instances and that most consumers use the second. But that module method gives null, so the store most consumers see is not the real one backed by AppPreferences. `OkHttpClientFactory` resolves its store provider eagerly, before the module method runs, so a null there would probably fail when the HTTP client is built. Even if it did not fail, the store would not match the one `EliteSessionFactory` receives.

I could fix the module method so it returns a working store, or I could rewrite every consumer to use `sharedPrefsStoreProvider`. I'd rather make `sharedPrefsStoreProvider2` point at the same already-scoped `sharedPrefsStoreProvider`. That keeps the consumer references as they are and gives one store everywhere. The first provider is already wrapped in `DoubleCheck`, so it needs no second wrapper, and the single instance holds. I'll rewrite the stale comment to say that the two fields are the same store.

Everything else is renaming so that the component compiles against the real factory names. That covers `SecondBrFactory` and `BrFactory` for the two buses, `UserProcessFactory` and `KrakenClientFactory` for the VPN clients, and `RepositoryAdFactory` for the version enforcer. It also covers `ReporterFactory` for the Firebase tracker, `TrackerFactory` instead of `TrackerFactory2`, `CredentialsFactory.provideCredentials`, and `VpnNotificationBuilderProvider.newInstanceFrom`. The subscription plan repository is created through `BillingManagerFactory.create` with the billing module arguments. `getBillingManager` calls `createBillingManager` in the `billing.interactor` package. The builder setter becomes `appModule3`, which follows the usual Dagger builder naming, and it still rejects null through `Preconditions`. The accessors rename to `getEventBus` and `getBus`, and both keep returning the first and second bus providers respectively.

Some of this depends on other files. The interface has to expose `getEventBus` and `getBus` and the new return types, and I still need to confirm `getEventBus` is there. The renamed factory classes have to exist with matching `create` signatures, which I need to check one by one, especially the billing-module `BillingManagerFactory.create` parameter list. Callers of `setModule`, `getFirstEventBus` and `getSecondEventBus` also need updating.

Tests should check that the component builds and that `getBus` and `getEventBus` each return their own scoped bus. They should confirm that consumers of the second store receive the same instance as the first, non-null. `getLifecycleOwner` should return a `Lifecycle`, and passing null to the `appModule3` builder method should throw immediately.